Localized labels are fetched in more than one style across the app. Some code uses a String extension ("key".t()), and other code uses a capitalized top-level T(...). Translation lookups should go through a single lowercase t(...) call everywhere. One consistent spelling keeps the codebase readable and makes future changes to translation in one place straightforward.

In the stays adapter, the check-in and check-out labels are resolved with the String extension form, "Check_in".t() and "Check_out".t(). Elsewhere in the project, GenderUI, IdentityTypeUI, LoginFormPestana and the Nonius dialog view model import com.zalletra.app.T and call T("..."). Those are moving to a lowercase t imported from com.zalletra.app. The adapter should follow the same call shape, t("Check_in") and t("Check_out"), so every lookup reads the same way. I still need to check that it gets t in scope, either through an import or through the enclosing package, and whether the extension variant is being retired.

The keys stay exactly as they are, including their capitalization, so the resolved text should not change. The guest name concatenation, the split on "T" for the date fields, and the click listener are untouched. One oddity: in IdentityTypeUI a constructor parameter is also named t, so the call sites there are worth a compile check. A test should confirm the adapter's check-in and check-out views still show the translated strings for both keys.